Validation and error toasts across the app, such as the "pick a city / project / building / room first" and empty name or card number messages on the complete-info screen, pass a bare 0 as the toast duration, and a few places pass 1. The numbers are hard to read, need a comment to explain them, and are probably flagged by Android lint as wrong constants for the duration argument. Every toast should state its duration by name, while keeping exactly the same on-screen timing it has today.

The click handler in CompleteInfoActivity runs a chain of checks before it submits. If cityId, projectId, buildingId or roomId is empty, or the name or card number field is blank, or idType is "0030030" and isValidIdCard rejects the card number, it shows a toast with the matching completeInfoActivity_text string. The completeInfo_layout2, layout3 and layout4 cases repeat the city, project and building checks as prerequisites before opening each picker. Every one of these calls passes the literal 0 as the duration. A comment above the first call says that 0 is the value of Toast.LENGTH_SHORT, which shows someone already had to explain the magic number.

The behaviour is fine. The problem is readability, and probably lint. Toast.makeText expects one of the duration constants, and a raw int hides which one is meant. The same pattern runs through other screens: PublishRentalActivity and PublishSaleActivity use 0 for their take-photo error toasts, and MyRentalActivity and MySaleActivity use 0 for the server errorMessage and the generic R.string.error toasts. NewMapActivity is the odd one out. It passes 1 in its NumberFormatException handler, which is the long duration. So the fix has to map each number to its own constant, not replace everything blindly with the short one.

I'll swap each literal for the named constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. One alternative the code suggests is a small helper that wraps makeText and show(), since the same call repeats a dozen times in this file alone. That would change far more lines, and it would mean choosing a home for a shared utility. It is a separate refactor. Another option is suppressing the lint warning, but that leaves the unreadable number in place. Using the constants keeps every call site's structure as it is and makes the intent plain.

The edge cases are few but real. I have to keep the long duration in NewMapActivity, otherwise that message would disappear sooner than before. The PublishSaleActivity calls break the arguments across two lines, so a simple text search for a whole makeText call on one line would miss them. I need to look at each makeText call rather than trust a single pattern. Other files outside this set probably have the same literal too, and they still need a look so the cleanup is complete. The comment about duration 0 in CompleteInfoActivity becomes redundant once the constant is named. Removing it is optional and has no effect on behaviour.

Nothing else has to change. The message strings, the order of the checks, the isValidIdCard condition, and the else branches that go on to submit or open a picker all stay exactly as they are. Only the third argument of each makeText call is different, so the ResponseListener handling and the activity flow are unaffected.

Because the constants have the same values as the literals, there is no runtime difference for a test to catch. What should be pinned down is that no makeText call in the project passes a numeric duration any more. A lint run with the wrong-constant check treated as an error would do that. If there are UI tests for CompleteInfoActivity, they could also confirm that tapping submit with an empty cityId still shows the completeInfoActivity_text11 message, and that an invalid ID card still shows completeInfoActivity_text5.